When I open a photo from a wall post that mixes photos and videos, the viewer gets the wrong list. The post's tile URLs include the video thumbnails, so the pager and its menu can land on or act on a video. The viewer should show only the post's photos and open on the photo that was tapped.

Right now the fragment takes its "photos" string list straight from the arguments as photoUrls, and num_photo as initialPosition and currentPosition. Those URLs are the post's tile list, which includes videos, and the position counts videos too. So the pager can show video thumbnails as if they were photos, and menu actions such as copying or downloading act on them as well. I'll pass a parallel list of booleans, "videoFlags", and strip video entries here. The caller that builds the arguments still needs to be updated to supply it. I copy the string list into a new ArrayList first so I don't change the caller's bundle contents.

I walk the list backwards so removals don't shift the indices still to be checked. Each video before the tapped index moves initialPosition and currentPosition down by one. A missing flag list leaves everything as it was. A test should tap a photo that follows a video and check which photo the pager opens on and how many pages it has.